Every item animator, TruncheonTaserAnimator among them, repeats the same boilerplate: one "base_controller" registration and a hard-coded animation-file path. Adding or fixing an animator means copying that code by hand. Each animator should reduce to naming its item, with one shared place owning the common behaviour.

Right now TruncheonTaserAnimator extends AzItemAnimator directly. It holds a static ResourceLocation that points at "animations/item/truncheon_taser.animation.json" in the legends_superheroes namespace. It overrides registerControllers to add a single "base_controller", and getAnimationLocation returns that constant. RevolverAnimator, BillyClubAnimator, WidowBatonAnimator, DesertEagleAnimator and the others are the same code with only the item name changed. That copying is the need. A typo in one path or controller name would hide in one file only, and every new weapon adds another copy.

I'll create BaseControllerItemAnimator in the same package. It takes the item name in its constructor, builds the path from it, and registers "base_controller" once. TruncheonTaserAnimator then just calls super("truncheon_taser"). I prefer a name argument over an abstract path getter because every subclass follows the same path pattern.

Every dispatcher names "base_controller", so the controller name must not change. A test should check that each animator still resolves to the same ResourceLocation it returned before and registers exactly that one controller.